Formatting store opening hours throws when a special opening-hours entry has no day set. Such an entry should be skipped, leaving the normal weekly hours in force for that date, and the rest of the hours should still render instead of the whole formatter failing.

In StoreOpeningHoursFormatter, the special-days branch loops over specialOpeningHours twice. One loop collects closed specials and the other collects open specials. Both cast each item to SpecialDayOpeningHours and read `.day.closed` directly. A comment in the code already admits that a null `day` would throw. So one malformed special entry breaks formatting for the whole store. The right reading of a special entry with no day is that it changes nothing, so the weekly schedule should apply.

I'll read `day` into a local DayOpeningHours in both loops and require it to be non-null before checking `closed` or `!closed`. This way a null-day entry lands in neither list. I can't simply flip it into one list, because counting it as open would be as wrong as counting it as closed. The later steps, which build the closed dates and the open specials with dates, only work from those two lists, so they probably need no change, though I'll check that nothing else in that branch dereferences `day`. I'll also replace the outdated comment.

Tests should cover a list mixing a null-day special with closed and open specials. Formatting should not throw, the null-day date should show the weekly hours, and the other specials should be unchanged.